The data-layer observers, including the one for setting Melra-to status, still subscribe as RxJava Observable observers and report through an untyped AppCallBack. The repository is moving to Flowable streams and a typed callback, so this observer must follow to keep compiling and stay type-checked.

Today SetMelraToObserver extends DisposableObserver<String>. In onNext, it ignores a null doc. Otherwise it queues SetMelraToAction on repository.executor.diskIO and immediately calls handler.onSuccess(doc). A DisposableObserver cannot subscribe to a Flowable. The sibling observers are all moving to DisposableSubscriber, and AppCallBack is becoming generic. So this class has to change in the same way: it becomes a DisposableSubscriber<String> and takes an AppCallBack<String>. I could convert each Flowable back with toObservable at the call site instead. That would leave this class out of step with the others, and it would keep the raw callback type. DisposableSubscriber keeps the same onNext, onError and onComplete shape. Its default start probably requests everything, so no backpressure handling is needed here.

The disk task is being renamed to SetMelraToSaveTask. That class, and whatever constructs this observer, still need a look so they accept the new types. The onError and onComplete overrides should be checked against the subscriber signatures. I leave the order of queueing the save and then calling onSuccess exactly as it is. A test should emit a String through a Flowable and check two things: the handler receives that value, and a save task is queued on diskIO.